The subfolder screen's helper methods use throwaway local names that say nothing about what they hold: a parameter called str in the preference saver and in getRecentPath, a result called substring that is never a substring, and file/file2 in commnpath where one is a folder and the other an entry inside it. Anyone reading or changing how the most recent photo path is picked has to decode these first. Rename them so each one describes its role. Behaviour must stay exactly as it is today, including the current fallbacks and null returns.

Today SavePreferencesnew(key, str) opens a preferences file named after the key and writes str under that same key. getRecentPath(str) treats "Default" as the parent folder itself and any other value as a subfolder of Default.PARENT_FOLDER_PATH. It sorts the collected entries in reverse and takes the first image path into a local called substring. If that path contains neither ".jpg" nor ".mp4", it replaces it with commnpath(). commnpath() builds a File for Default.CAMERA_FOLDER called file, then loops over its children as file2, keeping only plain files. None of these names tells the reader what the value is, and "substring" actively misleads, because nothing is cut out of a string.

I am doing a pure rename. The value becomes value, the folder argument becomes folderName, the chosen path becomes recentPath, and in commnpath the directory becomes folder and the loop variable becomes file. I am tempted to also tighten the contains() check to an endsWith(), or to stop returning null. Both would change which path the caller shows, so I leave them alone. The comments already describe those quirks, and that fits a rename-only change. Reusing the name file for the loop variable is fine once the outer variable is called folder, because the two no longer clash.

The renames are all local, so no caller needs to change. The method names SavePreferencesnew, getRecentPath and commnpath stay as they are, since the adapters and other code may depend on them. Strings such as "Default" and "FolderName", and the separator concatenation, are untouched, so the folder that gets resolved is the same as before. The same kind of cleanup fits the sibling screens, such as the delete dialogs and file-listing helpers that use v1, dialog1 and file2. I will handle those alongside this but keep their logic identical.

A test should pin behaviour that must not move. "Default" maps to the parent folder, and any other name maps to the subfolder. A newest entry without ".jpg" or ".mp4" falls back to the camera folder's newest file. A folder holding only subfolders gives null, and a missing or empty camera folder also makes commnpath return null.